In the message list screen, each pull-to-refresh or load-more gesture subscribes again to the view model's loading state. The subscriptions pile up, so one finished request ends up calling finishRefresh or finishLoadMore several times. A second problem: the selected message type is lost when the fragment is recreated, for example after rotation or process death, so requests go out without it. The screen should finish its refresh and load-more indicators exactly once per request, and it should keep its message type across recreation.

Right now the refresh layout listener's onLoadMore callback calls getNotificationsFromServer and then calls viewModel.getLoadMore().observe(mFragment, ...). The onRefresh callback calls initData and then observes getRefresh() the same way. Because the owner is the fragment itself, none of these observers are removed until the fragment is destroyed. Each gesture adds one more, and every later emission of false runs every observer. It only works because finishing an already-finished layout is probably harmless, but it is still a leak.

My fix is to register both observers once, in onCreate, right after setNavigator. They use the fragment as owner, and the same refreshLayout.finishLoadMore and finishRefresh calls run when the value is false. The observer lambdas only touch refreshLayout when a value arrives, so it doesn't have to exist yet when they are registered. Still, I need to confirm that refreshLayout is assigned in initView before any emission can happen. LiveData delivers only when the owner is at least started, which should cover that. I could observe with getViewLifecycleOwner in the view setup instead, but the rest of the fragment already uses the fragment lifecycle, and onCreate runs only once per instance.

For the type, I add onSaveInstanceState to write it under a key when it is non-null. In onCreate I restore it when savedInstanceState has that key. The null case matters: type is a boxed Integer, so I skip the put rather than store a default. A test should check that repeated refreshes call finishRefresh once per emission. It should also check that type survives a recreation and stays null when it was never set.